Image-loading calls across the view holders pass bare numeric codes such as 5510, 5210 and 5991 to Options.fetchImage, so a reader cannot tell which sizing profile a call asks for without looking the number up. Variable names like s, ss, sp and s1 are just as opaque. The wanted outcome is that every fetchImage call names its profile (feed image, profile avatar, unsized) and that these locals say what they hold. Behaviour must not change. It matters because these holders are edited often and mistyped codes are easy to miss.

In the new-publication holder, the feed's media string is split on ";" if it contains one, otherwise on ",", otherwise it is wrapped as a single entry. The result goes into a field named s. Only s[0] is loaded, as a local File, through Glide with thumbnail(0.01f) and fetchImage(5510, -1, null). The session avatar loads with fetchImage(5210, ...) and the sex-based default placeholder. The same 5210 appears in the notification, friend-request, message, search item and search publication holders, and 5991 appears for the liked-publication thumbnail. Nothing in those calls says what the codes mean.

I'll use named constants on Options: FEED for 5510, PROFIL for 5210, NOSIZE for 5991. Their values have to match the old literals exactly, so that fetchImage's internal switch, or whatever it uses, behaves as before. I still need to check how fetchImage uses the code and put the constants next to it. Defining a local constant per holder would scatter the meaning again. An enum would change fetchImage's signature and ripple further than a rename warrants. At the same time I rename s to mediaPaths, ss to mediaName and sp to timeAgo. In MessageModelHolder I inline s1, keeping the surrounding try/catch so a missing T still only prints the exception.

Everything else must stay as it is: the split precedence, the single-entry fallback for empty media, the 0.01f and 0.05f thumbnails, and the placeholder resources. Other call sites not yet converted still need a search for raw 5xxx literals. A useful test is that Options.FEED, PROFIL and NOSIZE equal 5510, 5210 and 5991, so that fetchImage returns equivalent options for the constant and the literal.